In this error reporter, both case 18 branches declare a local as the unclear type `agri` when reading ErrorTypeList.ENTRIES. The same list type is being named as Guava's immutable list across the codebase. This file should do the same, so the type reads clearly and stays consistent.

Right now ErrorReporter4 has two `case 18` branches, one handling `param1` cast to Throwable and one handling `param1` directly. Each assigns ErrorTypeList.ENTRIES to a local `errorTypes` typed as `agri`, then calls `getMessage()` on the error. The local is never used after that. Other files are moving the same `agri` type to ImmutableList: signatures, fields, and factory calls like `agri.r(...)` becoming `ImmutableList.of(...)`. Once that happens, this file has to follow or it won't line up with them. ErrorTypeList.ENTRIES probably gets declared as ImmutableList in that same effort, but I still need to confirm that.

The fix is to import com.google.common.collect.ImmutableList and change both local declarations. I'm keeping the unused local and the raw type rather than deleting it or adding generics, so behaviour stays exactly the same and this edit stays a pure type rename. The case numbering and the `getMessage()` calls do not change. The check is that the file compiles and ENTRIES assigns to ImmutableList without a cast.